The private helper that turns specialty responses into specialties in UserParser uses leftover names (specialtyExtraSerialized, spexExtras) that no longer describe what they hold. This makes the code harder to read. Rename them so they plainly say what they are, and keep the behaviour exactly the same.

getSpecialties takes a nullable List<SpecialtyResponse> and returns a nullable ArrayList<Specialty>. For a null input it returns null. Otherwise it walks the list by index, converts each element with toSpecialty, and asserts non-null with !!. A null element therefore throws NullPointerException, as the comment says. The parameter is called specialtyExtraSerialized and the local list spexExtras. Neither name matches the types, and the reason for those names is unclear. I rename them to specialtyResponses and specialties, which mirror the input and output types.

I keep this purely a rename. The loop could become a map call, and the null-element throw is also worth questioning, but either of those changes behaviour or belongs in a separate change. The names are local to the private function, so nothing else should need to change. Existing tests, if any, should still pin down three things: null in gives null out, an empty list gives an empty list, and a null entry throws.